The hand-written view-binding classes for several fragments (current-asset step one, current-asset payment, manual payment-given form, onboarding organisation and others) look up views and wire clicks through a small in-house helper package. That package is not referenced consistently: some classes import it as `binder`, others as `bindings`. The project already uses ButterKnife's `Unbinder`, so it carries two parallel sets of binding helpers. All of these classes should use the ButterKnife library's own lookup and click helpers, so the bindings build and behave consistently and no separate helper copy has to be maintained.

Right now this `_ViewBinding` constructor fills the fragment's fields through `ViewFinder.findRequiredViewAsType`. That call takes the source view, the id, a description string such as "field 'amountEdt'", and the expected class. Views that are both a field and a click target are fetched once with `ViewFinder.findRequiredView`, then narrowed with `ViewFinder.castView`. Their clicks are attached through an anonymous `ViewClickListener` whose `doClick(View)` forwards to the fragment's single handler: `OnViewClick` here, `onClickEvent` in the onboarding fragment. That handler tells the views apart by id. The cancel and format-number views have no field on the fragment. They exist only as stored `View` references, so their listeners can be removed later.

The trouble is where these helpers come from. This file imports them from `binder`, but the onboarding binding imports identically named classes from `bindings`. Both packages probably hold private copies of what ButterKnife already ships in `butterknife.internal`. Two homes for the same utilities invite drift. At least one import path may also not resolve, depending on which copy survives. The classes already implement `butterknife.Unbinder`, so the library is on the classpath, and its `Utils` and `DebouncingOnClickListener` are the natural single source.

I could keep one of the local packages and fix the other imports to match. That would still leave a private fork of library code to maintain. I could also rewrite the bindings to use plain `findViewById` with casts, but that drops the descriptive error strings that name the field and method when a lookup fails. Switching to ButterKnife's helpers keeps every call site the same shape: same arguments, same description strings, same `doClick` override. So the edit in each file is a rename of the class being called plus the imports, and the ids, target types and handler wiring stay as they are.

There are points to check. Every helper name used must exist in `butterknife.internal.Utils` with matching parameters. `findRequiredViewAsType`, `findRequiredView` and `castView` are standard. The manual payment form calls `findViewAsType` and `findView`, which still need a look against the library version in use. `DebouncingOnClickListener` probably ignores a second click that arrives too quickly. If the old `ViewClickListener` did not do that, rapid double taps on save or next will now fire once. That is likely desirable, but it is a behaviour difference. The typed lookups matter too. `amountEdt` and `sellingPriceEdt` must be `DecimalEditText`, and `selectCashBankTv` must be an `AutoCompleteTextView` despite its name. A layout that doesn't match should fail with the library's message, which names the field through the description string.

Beyond this file, every other `_ViewBinding` class that imports from `binder` or `bindings` needs the same switch. After that, the local helper packages can probably be deleted, once a search confirms nothing else refers to them. The `unbind` methods that clear listeners through the stored views, such as `cancelClickView` and `formatNoLayoutView`, also need a look to confirm they don't depend on the old listener type.

A test should inflate each affected fragment and confirm binding completes with every field non-null and of the declared type. It should perform a click on each wired view, including the date label, cancel and format-number layout, and assert the fragment's handler receives a view with the right id. After `unbind`, the stored views should have no click listener.